The basket screen and the other order-flow views can't be built. All their ButterKnife-bound fields carry a bare @BindView with no view id, so nothing ties a field to its view in the inflated layout. Every bound field in the basket view should map to its matching layout id: the scroll content, promo title and code input, footer and its shadow, validation block, empty text, item and promo lists, price, amount, title and the confirm button. This matters because the basket step of the order flow needs these views to show anything.

BasketView is a FrameLayout with seventeen fields annotated @BindView and nothing else: svContent, tvPromosTitle, layoutFooter, viewFooterShadow, layoutValidation, cardPromoCode, tvBasketValidation, tvBasketEmpty, btnConfirmOrder, tvBasketItemsAmount, tvBasketPrice, btnPromoCode, etPromoCode, tilPromoCode, layoutItems, layoutPromos and tvBasketTitle. ButterKnife's @BindView needs an id value, so as written this doesn't compile. Even if it did, the binder would have no idea which view each field means. The fix is to give each one its R.id from the basket layout, following the existing prefixes such as sv_basket_content, tv_basket_promos_title, layout_basket_footer, btn_confirm_order and basket_price. That is the same pattern the already-working @BindView(R.id.order_delivery_view_order_delivery) uses. I'm not switching to manual findViewById. The rest of the project relies on ButterKnife, and annotation ids are checked at compile time.

The same gap exists across the flow, so the delivery, contact, pickup, courier, bonus and basket-item views need the same treatment. Some of those files also need the R import. OrderDeliveryFragment has to bind the courier form under courier_form, the same id OrderDeliveryView uses. Each id still needs a check that it exists in the layout actually inflated and has a compatible view type. TextInputLayout and CardView are the likely places to get that wrong. A test should inflate the basket fragment and assert that each bound field is non-null. Ids like tv_basket_basket_empty and tv_basket_basket_title look odd, but they probably match the layout and should be confirmed there rather than renamed.